Parameter null checks across the app call an opaque helper, `qd.n_2.x`, whose name says nothing about what it does. In InterUrbanosFirebaseMessagingService and the other classes that use it, these calls should use a clearly named, standard null-check, so the intent is obvious when reading the code.

In the messaging service, the OkHttp client setup passes `TimeUnit.SECONDS` to `n_2.x(unit, "unit")` before setting connect, read and write timeouts. Judging by the argument pairs at each call site (a value and its parameter name), `n_2.x` is probably a not-null parameter check. The name `n_2.x` is unclear, so readers can't tell that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) shape, is probably equivalent in behaviour, and is self-describing. Switching to it in the service means replacing the `qd.n_2` import with `kotlin.jvm.internal.Intrinsics`. The timeout values stay the same.

The same swap applies to every other `n_2.x` caller: the card error exceptions, NotificationHelper, PrivacyFragment, the read-only collections, the layout classes, SearchLoaderConfig and TaskRunner. TaskRunner keeps its `qd.n_2` import, probably because it uses other members of that class. Before deleting any import, I need to confirm nothing else in that file still needs `qd.n_2`. A test should pin down that null arguments still throw at these entry points and that valid ones pass unchanged.